After a question gets answers, its answer count is correct while the question is still in memory. Once the stored question is read back from the local database, the count is wrong. The reply total should survive being saved and reloaded, so the number shown stays right.

In SnsServiceImpl, the mapping that writes an AppealMessage to storage puts `object.getState()` under the "replay_total" key. No mapping writes the real reply total, and state is not stored under its own key. So the reply total saved to the database is really the state value. The bug stays hidden while the cached object is alive. It shows only after the cache is dropped and the object is rebuilt from the row. The fix writes `getReplyTotal()` under "replay_total" and adds a separate "state" entry with `getState()`. I keep the key spelled "replay_total" because the reading side probably uses that name. I still need to check that the loader reads "state" back into the object.

The existing test in QuestionDetailActivityTest already checks that the screen shows 3 after the third reply. I will extend it. It takes the persister for AppealMessage, gets the question by the "unite_id" intent extra, flushes it, and calls `cleanup()` to empty the cache. Then it asserts that `getReplyTotal()` on the freshly loaded object is 3.